Each refresh of the folder or form list on the forms/folders screen starts a new collector and leaves the old one running. Repeated refreshes pile up collectors that keep feeding paging data into the adapters, wasting work and possibly showing stale or conflicting lists. Only the latest refresh should stay active.

Right now refreshFolderList and refreshFormList each call lifecycleScope.launch and throw away the returned Job. Inside, they collect a flow from folderViewModel.fetchFolders or formViewModel.fetchForms with collectLatest. collectLatest only drops stale emissions within a single flow. It does nothing about earlier launches. Every pull-to-refresh or forced reload therefore leaves another long-lived collector attached until the fragment's lifecycle ends, and several of them may push PagingData into the same adapter.

The fix is to keep a Job field for each list, folderListJob and formListJob, next to the existing folderLoadStateJob and formLoadStateJob. Before launching, I cancel the previous job and store the new one. That pattern matches how the load-state jobs are held, so I prefer it over restructuring the whole flow pipeline. Cancelling a null job on the first call is harmless. Cancelling happens on the main thread right before the relaunch, but cancel() does not wait for the old collector to finish, so the two can briefly overlap. A test should refresh several times and check that only one collector is delivering data to each adapter.